The goods evaluation screen no longer builds, because the refresh view holder class it uses from the BGARefresh package has been replaced across the app. It needs to use the normal refresh header again, like the other browser-style screens, so the pull-to-refresh indicator keeps working while the evaluation page loads.

Right now GoodEvaluate imports RefreshViewHolder from the BGARefresh package and builds it with the activity and true before handing it to setRefreshViewHolder. The screen then sets itself as delegate and calls beginRefreshing. The comment there says the indicator and the loading dialog stay up until onPageFinished. The same RefreshViewHolder is being replaced by BGANormalRefreshViewHolder in IBrowser, IntegralExplain, GoodsInfoFragment, MyVouchers and FilterSearch, so this screen has to follow or it won't compile.

The fix is to swap the import and the constructor call and keep the same arguments. IBrowser and IntegralExplain also pass the activity and true, so true stays here. Elsewhere, callbacks are being renamed to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and terse calls are being renamed to endRefreshing, endLoadingMore and setIsShowLoadingMoreView. I still need to check the rest of GoodEvaluate for those old names. To test, open the screen and confirm the header appears and dismisses when the page finishes.